Screens in the user module are opened by passing bare integers such as 19, 28, 100 and 23 to the intent factories of UserTitleContentActivity, UserContentActivity and CommonTitleContentActivity. SchemeActivity, the user center, the account screen and the user router each repeat these numbers, and nothing in the code says which screen a number means. That makes deep-link and routing code hard to read, and a typo sends the user to the wrong page without any error. Every place that opens these screens should name its destination by meaning, and behaviour must stay exactly as it is today.

SchemeActivity builds back stacks from literal page keys. openCommonPage passes 23 to CommonTitleContentActivity. openUserListPage passes 100 to UserContentActivity and 28 to UserTitleContentActivity.createIntentWithUserList. The Zhima-auth path also passes 19 to createIntentWithUser. When HomeActivity.zhimaAuthStarted is false it builds the full stack: home, user info, account list with an empty CommonListDataModel, then Zhima auth. Otherwise it clears the flag and opens only home plus Zhima auth. The same numbers appear in UserContentFragment, MyAccountFragment and UserRouterAction's switch. The real problem is that the meaning of each number lives only in the receiving activity's handling.

I'll use named constants from com.fendatix.base.constant. UserConstant holds the user pages (USER_INFO, PERSONAL_ACCOUNT, ZHI_MA_AUTH and the rest), and AppConstant holds LOGIN for the common page. I'm not adding enums or separate factory methods per screen. The router's switch and the existing createIntent(int) signatures both depend on plain int keys, and switch cases need compile-time constants. Static final ints fit both without touching the receiving activities. The constants must keep the same values, for example USER_INFO = 100, PERSONAL_ACCOUNT = 28, ZHI_MA_AUTH = 19 and LOGIN = 23. That way the activities, and any external callers that still send raw numbers through the router JSON, behave as before. The order of the intent arrays and the zhimaAuthStarted branching stay untouched.

Every other call site changes in the same pass: the user center rows, the account fragment's deposit, charging and licence flows, and the router cases. This keeps a value from being named in one place and literal in another. Comments in UserRouterAction that still quote "11, 19 and 26" and "27" probably need a look. A test should pin each constant to its prior numeric value. It should also check that SchemeActivity's intents carry the same keys for both zhimaAuthStarted states.